The identity-check calls send the ID card number and real name in the query string exactly as typed. When a name contains non-ASCII characters, spaces or symbols like "&", "+", "=", the server can receive a garbled or truncated value and the check fails or gives a wrong result. Both identity-check requests should deliver these values to the server intact.

Right now queryCardRealName builds its URL by appending idCardNo and idCardName straight onto the base with StringBuffer, under "?cardNo=" and "&realName=". The second check does the same under "?id=" and "&name=". Nothing escapes the raw values. A real name usually contains multibyte characters, and the way HttpURLConnection puts those on the wire is not defined. Any "&" or "=" in a value also splits the query into the wrong parameters, and a space makes the URL malformed. The fix is to percent-encode each value before appending it, using java.net.URLEncoder with an explicit "UTF-8" charset. That avoids the deprecated single-argument overload and does not depend on the platform default. I'm keeping the StringBuffer construction and encoding only the values, not the whole URL, because the base URL and the "?"/"&" separators must stay literal.

URLEncoder does form encoding, so a space becomes "+". The server probably decodes query parameters that way, but that is worth confirming. A test should check that a Chinese name and a value containing "&" or a space come out as the expected percent-encoded query string for both endpoints.